When loading accounts fails, the "Failed to load accounts" error logged under the OneGoogle tag should contain the exception's full stack trace. That trace is what is needed to diagnose the failure. Today the message is built with a project-specific describe helper. The goal is to use the standard Kotlin stack-trace string so the log format is conventional.

In ResultCallback, the case 13 branch handles a failed account load. It logs to "OneGoogle" with String.format, rendering the throwable through ThrowableUtils.describe. It then hands an empty Account array to the AccountsLoader's callback via onAccounts. How much detail describe produces, and whether it includes the cause chain, still needs a look. The standard library already has ExceptionsKt.stackTraceToString, which returns the full trace including causes. Using it drops a dependency on a custom helper, and the kotlin runtime is already imported here through kotlin.Unit. Passing the throwable directly to Log.e as a third argument would also work, but it changes the single formatted message. Keeping the String.format shape leaves the message prefix as it is. The fallback to an empty account array stays the same.

I need to add the kotlin.ExceptionsKt import. If no other callers of ThrowableUtils.describe remain, it could probably be removed, but that needs checking across the project. A test should check that a failed load still delivers an empty array, and that the logged text contains the exception's class and stack frames.